When the QC mode classes are fetched and stored, each row is tagged with whatever pid is current when the reply arrives. If the pid changes while the request is in flight, classes get stored under the wrong pid. Rows should carry the pid the request was made for.

Right now initQCClass calls PidUtil.getPid() once to build the getQCModeClass request. Then, inside onSuccess, it calls PidUtil.getPid() a second time to tag the rows it inserts. The reply is asynchronous, so the pid can change in between. When that happens, the classes fetched for one pid get written into the table tagged with another. This is made worse by deleteAll(): the table ends up holding only those mis-tagged rows.

The fix is to read the pid once, before the request, and use that value for both the request and the rows. I don't want a guard that drops the reply when the pid has changed. The existing behaviour, where any non-empty reply replaces the table, stays the same. A null or empty list still keeps the stored rows.

A test should change the value PidUtil.getPid() returns before invoking onSuccess. It should then check that the inserted rows carry the original request pid.